The favourite-toggle callback for short videos dismisses the loading spinner through an unclear static call, `androidx.recyclerview.widget.a_2.p()`, which sits in a RecyclerView package and has nothing to do with dialogs. It should dismiss the loading dialog through the app's own clearly named loading-dialog owner, so readers and maintainers can tell what happens.

Right now `ShortVodFavCallback` calls `androidx.recyclerview.widget.a_2.p()` at the top of both `onSuccess` and `onError`. As far as I can tell, its purpose is to hide the loading dialog before the response body is parsed or the error is handed to `BaseCallback.handleError`. The name tells me nothing, and the package suggests a RecyclerView helper, so anyone reading the callback has to go look it up. I am replacing both calls with `LoadingDialog.getInstance().dismiss()` from `app.network`, and I am adding that import.

The same odd call appears in many observers and callbacks, including FavHistoryObserver, ClassListObserver, CommentListObserver2, SearchResultObserver and PlayVideoAdCallback. I am switching all of them together so the old helper stops being the way the dialog is dismissed. I still need to confirm that `dismiss()` is a no-op when no dialog is showing and that it runs on the main thread, because these callbacks dismiss unconditionally. A test should check that both the success path and the error path leave the dialog hidden, including when the body fails to parse.